When the server reports a successful collect/uncollect (code 200), the presenter hands the result to the view through a callback named for failure. The view then treats a success as a failure. Success should be reported as success, so the code reads correctly and the detail screen's refresh behaviour is clearly tied to a successful toggle.

In handleResponse, the presenter parses the response into BaseDto. On code 200 it calls view.onCollectionFailed with the server message. On 400 it calls showToast. Any other code is ignored. The only implementer I know of, WebInforDetaliActivity, reacts by calling presenter.collect(inforId) to re-query the status, and its doc comment says this happens "after a failed toggle". The behaviour is reasonable, but the name and the comments describe the opposite of what happens. Anyone adding failure handling would probably hook into the wrong callback.

I'll rename the CollectionView method to onCollectionSuccess rather than add a second callback, since 200 is the only path that reaches it. I'll update the presenter call, the comment above handleResponse, and the activity's override and doc comment together. Other implementers of CollectionView still need a look. A test should check that 200 triggers onCollectionSuccess with the message, 400 triggers showToast, and other codes trigger neither.